When a member opens drug pricing from the prescription detail screen, the drug request should carry the member's default address from their account. It should not carry whatever address the session happens to expose today. Both entry points in the prescription click listener build this request, and they should agree, so that pricing and pharmacy results match where the member actually lives. Prescriptions with neither an NDC nor a GCN should still only show a toast.

Two branches of the listener build a DrugRequestModel when the prescription has a dispensedNdc or a gcn. One sets the value directly and branch 2 posts it. Both read prescriptionDetailActivity.sessionState.value and fill address from its getAddress(). The activity is gaining a sessionState property typed Lazy<Any> that returns userAccountStoreLazy. Since the value is typed Any, neither branch can call an address method on it without a cast. I cast the value to UserAccountStore in both branches and call getDefaultAddress(), which is the member's default address rather than a generic one. I keep the two branches parallel so they can't drift apart.

I could widen the property's type on the activity instead of casting at each call site. But the activity declares it as Lazy<Any> deliberately, so I leave that alone and accept the risk of a cast exception if that lazy ever holds something other than a UserAccountStore. I still need to check whether getDefaultAddress() can return null, and whether the model's address field accepts that. The gcn and NDC checks, the toast path, and set-versus-post stay as they are. A test should confirm that both branches produce a request whose address equals the account store's default address. It should also confirm that branch 2 still posts while the other sets, and that a prescription lacking both codes builds no request.